The room detail screen for a user's own room still depends on the old Android support library packages, while the project is moving to AndroidX and the Material components library. Its map setup also calls GoogleMap methods through short, unclear names that no maintainer can read. The screen should build against the new libraries and use the documented map API, so that clearing the map, handling a tap, dropping the room marker and centring the camera read plainly. The screen must behave exactly as it does today.

Today the activity imports AppBarLayout, CollapsingToolbarLayout, ContextCompat, ViewCompat, ViewPager, AppCompatButton, RecyclerView and Toolbar from the android.support packages. Once the build moves to AndroidX those classes go away, so each import needs to point at its androidx or com.google.android.material home. The class names stay the same, so the bodies should not need edits for this part. The other presentation classes under myrooms and roomdetail, the DeleteAccount binding and ProfileFragment need the same treatment, and further files probably do too.

onMapReady is the harder part. It calls map.b(), then map.a(...) with a lambda cast to GoogleMap.d, then map.a(...) with a marker, then map.b(...) with a camera update. The names say nothing, and the same letter covers two calls. The comments and arguments make the intent clear: wipe the map, open the navigator on a tap, add the room marker, and centre the camera at zoom 16. I'll map these to clear, setOnMapClickListener, addMarker and moveCamera. I'm using moveCamera, not animateCamera, so the camera still jumps to position as it does now.

I'll keep the explicit cast to GoogleMap.OnMapClickListener even though the lambda type can be inferred, so the listener type stays obvious. roomLatLng has to be assigned before the map is tapped, because the tap handler reads the field.

A test should confirm that the screen compiles, that a tap calls navigator.openMap with the room's address, roomLatLng and true, that exactly one marker is added, and that the camera lands on the room at zoom 16.